The shared state field that drives how each word is displayed (memorise, type-in, check, show answer) is named `s`. That tells a reader nothing about its purpose, and anyone working on the word-memory screen has to trace its uses to learn what it means. Rename it to something that says it holds the current display mode. Rendering behaviour must stay exactly the same.

Right now `onBindViewHolder` in dancijiyiAdapter branches on `data.s`. At 0 it shows the position number and the original word in black. At 1 it hides the word and shows the shuffled index with an input box. At 2 it shows the expected word coloured by correctness. Any other value shows the typed answer. The class Javadoc also refers to `data.s`. The field is really a display-mode selector, so I'm renaming it to `mode`. That beats leaving it and adding a comment, because every reader and writer of the field gets the clearer name.

This is a pure rename. The comparisons against 0, 1 and 2 and the fallback branch keep their exact meaning. Both the comparisons and the Javadoc in this adapter have to change. The field's declaration in the shared data class, and every place that assigns it (probably the activity or fragment that switches phases), must change in the same step or the build breaks. I still need a project-wide search for `.s` uses on that class, since the name is too short for a naive text search to catch reliably. A compile is the main check. A quick manual pass through all four phases confirms rendering hasn't changed.